When a start date is picked on the insurance form, the end date is shown as the same year and month with the day number plus three. Near the end of a month this gives dates that do not exist, such as January 33. The end date should roll over correctly into the next month or year.

Right now onDateSet builds the end-time string by adding 3 to dayOfMonth and reusing year and month unchanged. A start of 2026-0-30 (zero-based month) therefore shows "2026-1-33" instead of February 2. The same breaks across year boundaries and in short months. The start-time text is fine because it only formats what the picker returned, with the +1 for the zero-based month.

I'll set a Calendar to the picked year, month and day, add three days with Calendar.DAY_OF_MONTH, and read the year, month and day back from it. Calendar handles month lengths, leap years and December-to-January rollover, so I don't need to write that logic myself. The output format stays the same: the month still gets +1 and nothing is zero-padded, so the existing string resources still work. The existing test picks 2025-3-1, which never exercised rollover. It should instead pick January 30, 2026 and check that the end date reads 终止日期：2026-2-2, so the rollover is pinned down.